The shuffle and repeat controls in the podcast player screen do nothing useful. Tapping the shuffle indicator never changes the playlist's shuffle mode and shows no feedback. The shuffle on/off menu entries are passed off to the base class. The current mode is always reported as sequential, and repeat cycling always starts from "off" whatever the playlist says. Users should be able to toggle shuffle, see a short confirmation, and have repeat advance from the playlist's real current mode.

Right now `playlistOrderMode()` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` before checking whether it is null. So the branch that reads `this.playlist.shuffleMode` can never run, and the screen always thinks shuffle is off. In the shuffle-indicator click path, the new mode and `resultString` are computed and then dropped. The repeat-indicator path likewise starts its switch from a hard-coded `RepeatMode.OFF`, so it can never get past the first step. The menu handler for `shuffle_mode_on`/`shuffle_mode_off` builds a mode, sets `usedEvent = false`, and defers to the base class.

I'll start the local in `playlistOrderMode()` at null so the existing fallback to the playlist's field actually applies. After computing the toggle, I'll write `newShuffleMode` into `this.playlist.shuffleMode` when a playlist exists. I'll also show `resultString` as a short Toast even when there is no playlist, since the message is already computed. Repeat should read `this.playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. For the menu items, I'll set the mode directly when a playlist exists. I'll keep `usedEvent = false` only when there is none, so the base class can still handle that case rather than the event being swallowed. The other podcast screens have the same pattern and get the same treatment, and any comment claiming shuffle falls through to the superclass should go.

Tests should pin down several things. Toggling shuffle twice should return to SEQUENTIAL and show the on and off messages. Repeat should advance from a playlist already set to ONE_TRACK. With a null playlist, the menu items should still reach the base class and nothing should throw.